When the place-picking screen is rotated or otherwise recreated, the nearby places already fetched are not shown right away, and the app asks the server for them again. After recreation the screen should show the same places, in the same order, at once, and send no new POST /media/ request. This avoids a wasted round trip and a visibly reloading list.

LocationFragment saves mMediaID, mUploadToken and mPoiList (as Gson JSON) in onSaveInstanceState, but reads them back in onViewStateRestored. That callback runs after onCreateView, and onCreateView is probably where the fragment decides whether it still needs a place list. At that point the fields are still unset, so the fragment requests the places again. The restore is correct; it just happens too late.

I'll move the restore into onCreate, after the arguments are read, so the fields are filled before the view is built. I'll drop onViewStateRestored entirely rather than restoring in both places, because a second restore there would overwrite the same fields later for no benefit. I'll keep the TypeToken so the elements come back as Poi rather than generic maps. The null case still behaves as intended: a null list is saved as JSON null, reads back as null, and so still triggers a request. I should also check that onCreateView really uses mMediaID and mUploadToken the way I expect. The test should open the place screen, wait for the rows and record them, then note the POST /media/ count. It should then recreate the activity and assert two things: the rows match immediately, and after a short settle the request count has not changed.